The rules-management bottom sheet, like several other bottom sheets, reaches dialogs and click handling through a mix of older helpers. The confirm prompt, the custom content dialog and the single-click handling each have several versions with different names and callback parameters, spread across packages. Moving code between screens means relearning each version, and the discard prompt's callback name does not say which action closes the sheet. This screen should use the one shared set of dialog and click helpers the other editors are moving to. Its behaviour should stay the same: discard prompt, network retry, rule-count limit, bulk delete and tips dialog.

Right now this fragment reaches dialogs three ways. The unsaved-changes prompt uses `DialogFactory.instance.showConfirmDialogWithDefaults` with an `onDismiss` callback that dismisses the sheet. The tips dialog comes from `ContentDialogFactory.instance.create`. The retry and add-rule buttons use the `rx.click` extension. The neighbouring editors do the same job through yet other helpers: `safeDismiss`/`setDebouncedClickListener` in one, `dialogs.ComposeDialogFactory` in another, `ui.DialogUtils.buildDialog` in a third. Their confirm-prompt callback is variously called `confirmClick` or `confirmCallback`, against `onDismiss` here. The cause is simply several parallel helper layers, so I'm moving every one of these screens onto a single set in `rx`: `DialogUtils.createDialog`, `showSafely`/`dismissSafely`, and `setOnSingleClickListener`. The confirm prompt becomes `showConfirmDialog` from `app.posts`.

I'm not keeping one of the old helpers and aliasing the rest. The point is that each concept has one name. The new `DialogUtils.createDialog` builds on `DialogFactory.createDialogBuilder`, so dialogs keep the app's dialog style. `show` skips a dialog that is already showing or whose activity is finishing or destroyed. `dismiss` skips one that isn't showing. `DialogFactory` is now called directly rather than through `.instance`. That applies here to both `showConfirmDialog` and `showDeleteRulesDialog`, so I need to check that `DialogFactory` is reachable without `.instance`.

The callback is the delicate part. The old `onDismiss` likely fired on any dismissal, which would probably close the sheet even when the user backed out. The other editors map their confirm callbacks to `onClickNegative`, which suggests that button is the discard action in `showConfirmDialog`. I'll do the same here. The comment about the confirm dialog also closing the sheet still describes the intent, but I want to confirm which button is labelled discard before relying on it. The `return@click` labels in the add-rule handler must become `return@setOnSingleClickListener`. That covers both the missing-`torratixId` early exit and the `adapter.rules.size >= 15` limit, which otherwise won't compile. The retry button on the network error view changes in the same way. `showDeleteRulesDialog` still reads `selectedRulesId` when the positive button is tapped.

Other callers of the removed helpers still need a sweep across the project. A test should pin down four things. Backing out of the discard prompt leaves the sheet open, and confirming discard closes it. Tapping add-rule at 15 rules opens the over-limit tips dialog instead of the editor. A quick double tap on add-rule opens only one editor, assuming `setOnSingleClickListener` debounces the way `click` did, which I should check. Showing or dismissing a dialog after the activity is finishing does not crash.